The alert list adapter no longer builds because it reaches the alert severity as a type nested inside ServiceAlert, and the model now exposes it under its own top-level name. Informational alerts should still get the info icon and all others the downtime icon.

Right now the adapter sets isInfo by comparing item.getSeverity() with ServiceAlert.Severity.INFO. That flag picks R.drawable.all_lines_info or R.drawable.all_lines_downtime. The severity enum is probably now a separate top-level class in com.calvalio.TAT.model.cpp called ServiceAlert$Severity. Why it has that form is unclear to me, but getSeverity() returns it, so the nested reference no longer resolves. I will import that class and compare against its INFO constant.

I could instead restore a nested Severity inside ServiceAlert. That would give two distinct types, and the == comparison against the getter's return value would not compile. So I follow the model's type.

Enum identity makes == correct here. A null severity compares unequal and falls back to the downtime icon, as it does today.

Other adapters need matching fixes in the same pass:
- imports move from adapter.nearby to nearby
- setRoute becomes setColorsFromService
- NearbyAdapter switches to the real FragmentTransaction method names

A test should check that an INFO alert gets the info icon and that every other severity gets the downtime icon.